When a GET request in HttpRequester fails partway, for example on a bad response or an I/O error while reading, the HTTP connection is never disconnected. That leaks the socket and its stream. The connection should be released on every path, not only when the request succeeds.

Right now doGetRequest declares conn with no initial value. It calls conn.disconnect() only on the happy path, after the read loop and is.close(). If anything throws after the connection is opened, control jumps to the catch blocks and disconnect never runs, so the underlying socket stays held. The same happens on the early return paths.

I'll initialize conn to null and move the disconnect into a finally block, guarded by a null check. The null check covers the case where new URL or openConnection throws before conn is assigned. Because finally runs even when the try returns data.toString(), the success path still disconnects, after the return value is computed, so the explicit call in the try can go. The catch blocks that return fixed strings like "IOException" also pass through finally. Closing is is still only done inline. Whether it also needs a finally is probably worth a look, though disconnect should release it. A test should force an IOException mid-read and check that disconnect is called, and also check that a successful call still returns the data.